A date-time filter that uses IN or NI with a list of values always fails. The whole list, parentheses and all, is converted as one date before the operator is looked at, so it throws. List filters on date fields should work, with each item converted on its own.

Right now preParse in DateTimePropParserStrategy hands the raw value to FilterValueConvertHelper.getConvertResult as a Date first, whatever the operator. For IN or NI that value is the whole list text with its parentheses, so converting it probably raises a KDException before the code ever gets to the branch that returns null for "other operators". The trailing comment even names IN as something that falls through to defaultParse, but IN never gets that far. I return null early when isContainOp(op) holds. That lets defaultParse, which already converts each item, do the work. I don't want to split the list here, because that would duplicate defaultParse. The fall-through comment then needs a different example, such as CS.

Edge cases: operators other than IN and NI still convert first, so a bad value for EQ or BT still throws. isContainOp should be checked to match both IN and NI regardless of case. Tests should cover three things. First, IN with several quoted dates gives a filter. Second, NI does the same. Third, EQ with an invalid date still throws.